Devices set up from the search screen get the wrong time-zone offset in regions whose UTC offset is not a whole number of hours, such as UTC+5:30 or UTC+9:30. The half or quarter hour is lost. The offset sent should be exact to the minute, so the device clock is correct everywhere.

Right now getTimeZoneOffset reads Calendar.ZONE_OFFSET in milliseconds and divides by 60, 60 and 1000 to get whole hours. Only then does it multiply by 60 and negate. Integer division drops the remainder at the hour step. For UTC+5:30 (19,800,000 ms) that gives 5 hours, so the result is -300 instead of -330. Whole-hour zones like UTC+8 come out right (-480), which is probably why nobody noticed.

The fix is to divide straight down to minutes, by 60 and 1000, and negate, so no precision is lost on the way. The sign convention stays minutes west of UTC, and ZONE_OFFSET still leaves out daylight saving. I also need to update the doc comment, which says "in whole hours". A test should pin down UTC+8 giving -480, UTC+5:30 giving -330, UTC+5:45 giving -345, and a negative zone such as UTC-3:30 giving 210.